Broadcasts in the KuGou collection loading path go through a LocalBroadcastManager method called only `a(...)`. Nobody reading it can tell that it sends the "kg.load.collect.count.get" and "kg.load.collect.finish" intents. The calls should use the named send method so the intent is plain, with the same behaviour as now.

In KuGouApi, the collection load first stores the collection count in a StateHolder and hands it to BluetoothClientControl. It then fires "kg.load.collect.count.get" through the manager returned by N2Application. After that it requests page 1 with a limit equal to the count. On success it calls addAll on collectionSongs and fires "kg.load.collect.finish". Both sends go through a method named only `a`, and that name is also used for register and unregister elsewhere, so overloads alone decide which one runs. I want both sends to call sendBroadcast explicitly. The activities that register receivers move to registerReceiver and unregisterReceiver in the same pass.

I leave the ordering as it is. The finish broadcast is still sent only after addAll succeeds, and any exception still skips it and is swallowed by the empty catch. A test should check that "kg.load.collect.count.get" is sent before the fetch starts. It should also check that "kg.load.collect.finish" reaches receivers registered for it once the songs have been added.